Several screens that build on the shared medicine fragment base still lack pieces they expect it to provide. They need the stored login type, the wallet-disclaimer and pay-password flags, a message id, a type code, a reusable intent, default handling for the picture-code and message-box order events, and one common way to show a web page in a WebView. Separately, home configuration items of type 20 (third-party links) do nothing when tapped, and items whose url is a relative path open a broken page. These screens should work, and both kinds of home item should open correctly.

FG_MedicineBase is the common parent of most app fragments. Its getUserInfo reads the logged-in user's data from the qzspInfo shared preferences into static fields such as LOGINTYPE, status, userType and mbrlv. It does not read whether the user has read the wallet disclaimer or has a pay password, even though the wallet and pay-password screens write those values. Other screens built on this base refer to a loginType, a messageId, a type and an intent as if the base supplied them. They also override onEventMainThread for ET_NoPicCode and ET_MessageBoxOrder. Until the base carries these members, those subclasses cannot rely on them.

I will add two static string fields, READDISCLAIMERFLAG and PAYPWDFLAG. Both default to "" and getUserInfo fills them from the FinalData keys, so "" still means "not loaded yet" rather than "false". I will also keep an instance copy, loginType, assigned from LOGINTYPE in the same method. Subclasses then get the value without touching the static. messageId, type and intent become plain fields that subclasses set from their arguments.

The case-5 branch already assigns to intent without a visible declaration near it. I still need to check whether that method declares a local intent further up. If it does, the local simply shadows the new field and nothing changes. If it does not, the method already depended on some other declaration, and I need to confirm which one.

For the two events I will add empty onEventMainThread overloads to the base, not only in the subclasses. The base is where the EventBus subscription lives. A no-op default means a fragment that registers but does not care about these events simply ignores them, and the order and home-data screens override the handlers to act on them.

The home configuration click handler opens case 5 with itemData.getUrl() as given. Type 20 (third-party urls) falls through to nothing. A config url stored as a path with no scheme would load as a bad address. I will let case 20 share the case-5 branch and route both through a small getH5Url helper. That helper keeps the url unchanged if it contains "http" and otherwise prefixes FinalData.BASE_URL_SHARE_NEW. A null url becomes "", which yields just the share base url rather than a crash. The "http" test is a contains check, not a prefix check, so a relative path that happens to include "http" would be passed through unprefixed. That is acceptable for config data, but worth knowing. Doing the fix inside the switch, rather than in each screen, keeps one rule for every configured web item.

Screens that embed a WebView directly each need the same setup, so I will add initWebView(webView, url). It enables JavaScript and DOM storage and keeps link navigation inside the same view. It closes the progress dialog through Utils_Dialog.dismissProgressDialog on both onPageFinished and onReceivedError, so a failed load does not leave the dialog up. It returns early for a null view and skips loading an empty url. It does replace any WebViewClient the caller set, which screens using their own client, such as the local H5 bridge, must not call it after.

A test should cover several things. getH5Url should return full urls unchanged, prefix relative paths and handle null. Tapping a type-20 item should open the web page screen. After getUserInfo, the two flags and loginType should match the stored preferences. Finally, the progress dialog should close after both a successful and a failing load in initWebView.